The string helpers in the utils package are split and named inconsistently. Resource-string lookup sits in ResourceUtils, and null-to-empty handling is duplicated between StringFormatUtils and StringUtils. Screens like the dress-up list adapter import whichever one they happen to know about. We want every caller to use the consolidated utilities: one class for resolving string resources and StringUtils for plain string handling. Behaviour and displayed text must stay unchanged.

This adapter imports StringFormatUtils only for nullToEmpty and ResourceUtils only for getString2. It uses getString2 to build the "remaining" label, which is the resolved mine_dress_remaining string, a space, and effectiveTime. It uses nullToEmpty to decide whether addCost is exactly "0". A null addCost becomes "", so only the literal "0" hits the disabled-style branch. Other files still use StringFormatUtils.nullToEmpty and ResourceUtils for getString2, getStringWithArgs and getFormattedString. The recharge dialog was already mixing both sets of names, which is the kind of drift this cleanup removes.

The change here is mechanical. I swap both imports and repoint the two call sites. I do not rewrite the addCost check as a plain null-safe equals, because keeping nullToEmpty leaves the null case plainly readable and matches the other callers. The bind-phone and renew dialogs need the same treatment. So do any remaining users of ResourceUtils and StringFormatUtils, which I still need to search for before the old classes can go. I also need to confirm that StringResolver.getString2 resolves through the same context and locale as the old helper, or the label text could shift.

A test should pin three things. The endtime label text must be unchanged. A null addCost and a "1" must both show the renew button. Only "0" may show effectiveTime in the disabled view.